The map location picker screen fails to work because its view bindings point at IDs that belong to unrelated views, so the map, search icon, save button and back area are not wired up. Each field should bind to its own view in the layout so the screen opens and responds.

Right now the @BindView annotations in MapBasicActivity name IDs that have nothing to do with their fields. The MapView is bound to id_group_checkbox, the iv_search ImageView to id_area_name, the ll_save_layout LinearLayout to tv_value, and menu_topll_left1 to ll_remove. These are probably IDs from other layouts. When a bind fails, ButterKnife throws if the view is missing, or hits a ClassCastException if the view has the wrong type, so the activity breaks on bind. The clean fix is to point each annotation at the ID that matches its field: map, iv_search, ll_save_layout and menu_topll_left1. I don't want to rename the fields or switch to findViewById, because the rest of the class already uses these names.

I need to confirm the activity's layout really defines those IDs with the expected view types. The mRvAddress RecyclerView binding, currently tv_start_time_text, still needs a careful look, since it must resolve to the list view and not to the map. Many other activities and fragments have the same kind of mismatch and get the same treatment. A test should launch this activity and check that binding succeeds without an exception, and that tapping search, save and back reaches their handlers.